The test harness that opens an applet in its own window always answers parameter lookups with "game_name" set to "Test" and nothing else. Tests cannot hand the applet the page parameters it reads at start-up, such as the loading bar or the browser block. Those start-up paths need to be testable.

TestApplet.open sets an AppletStub on the applet. The stub's getParameter answers "Test" for game_name and null for every other name. Any code in DaldeTix.start that reads a page parameter therefore only ever sees the default. The engine tests I am writing need to pass loading_bar, loading_bar_color and browser_block, so the harness has to accept parameters from the caller.

I will give open a trailing varargs of name, value pairs. It stays source-compatible with existing callers and reads naturally at the call site, with no need to build a Map. The getParameter method in the stub scans the pairs two at a time and returns the first match. Otherwise it falls back to the old game_name default, which a caller can still override by passing game_name. An odd-length array would make the lookup fail with an out-of-bounds error only when the name asked for is the unpaired last one, which I accept for a test helper. A test should pin down that a passed parameter reaches the applet, and that with no pairs only game_name answers.